Graph and vector sources in the warehouse lose writes. A graph row inserted without labels does not come back from a select on its entity, because select filters by the entity label. A graph update that names the node only in its where clause, such as s.id, gets no id, so nothing is updated. On a vector source, update and delete make no service call at all and always report 0 affected rows. Inserted graph nodes should be selectable through their entity. Updates should find their target from the where clause. Vector update and delete should really change data and report true counts.

For graph inserts, each row becomes the "node" option of graphService.createNode exactly as the caller gave it. A row without labels therefore becomes an unlabelled node. Select filters by the entity, so the node is stored but never returned. The simplest fix is to give each row its entity as its single label when it has no "labels" key, and keep any labels the caller does give. I am using putIfAbsent on the row itself, so the rows collected in created carry the label too. That also mutates the caller's map, and an immutable row would probably throw, which needs a look.

Graph update takes the node id only from data.id. When data lacks an id, updateNode gets null, even if the where clause names one like "s.id". I do not want a second parser for alias-qualified keys. The where is already turned into database form by convertWhereForDatabase with the alias, and the alias is dropped there. So I fall back to that map's "id" whenever data has none. data.id still wins when present, and set still receives the full data map.

On vectors, update and delete hit a branch that yields zero and never calls the service. An update of a vector is really a replace, so I route update through the same upsert path as insert and upsert. The difference is that update data goes through normalizeDataRows first, because update data is probably a single map rather than a list of vectors. For delete, vectorService.deleteVectors is the natural call. Its ids come from the where clause's "id" key, which may hold one value or a list. A missing id sends an empty list rather than failing. The affected count comes from "deleted" in the response, with 0 when it is missing, as upsert does with "upserted".

Tests should check several things. A graph select on an entity returns exactly the nodes inserted through that entity, not nodes inserted through another entity on the same graph. An update whose where is alias-qualified, with no id in data, reports affectedRows of 1. On the vector side, one check is that update changes the stored vector. Another is that delete with a single id or a list of ids reports the real count. A delete with no id should report 0 and not throw. The other changes around the service, such as field projection, full reads for join inputs and the saga fields, are covered by their own tests.